When a saved area is shared from the history screen, the shared text lists the sides between consecutive points but leaves out the last side, the one that closes the polygon back to point 1. The shared report should list every side of the area, including that closing side, so it matches the shape that was measured.

In HistoryActivity's share handler, a non-bookmark entry builds its text from areaModel.totalArea, a blank line, and then RouteUtils.buildSegmentReport(areaModel.areaLatLngList). That report probably walks consecutive pairs of the list, so a triangle yields "1 --> 2" and "2 --> 3" but never "3 --> 1". The stored list is an open ring, while an area is a closed shape. Rather than change buildSegmentReport, which other callers such as route or distance reports may rely on for open paths (that still needs a look), I append the first point to a copy of the list at the share site: it + it.take(1). take(1) handles an empty list without throwing, and the saved model is left untouched.

The test should share a saved triangle and check three things. The first line is still the area total. The side labels are "1 --> 2", "2 --> 3", "3 --> 1". Each distance equals RouteUtils.distanceBetween for the matching pair, including c back to a.